The shipping-charges background task calls a separate network helper with a hard-coded endpoint, while other screens use the main web-services helper. Requests should all go through one helper, with the endpoint supplied by the caller, so addresses can be changed in one place.

Right now `ShippingChargesAsync` calls `NetworkCalls.getRequest` with a literal charges-service address baked into `doInBackground`. It then parses the `shippingcharges` array from the reply. `ShipingDetailsListAsync` already takes a `url`, but it still goes through `NetworkCalls`. Meanwhile the activities call `WebServices.getRequest` and `postRequest` with their own literal addresses, and those don't all use the same host. So the same endpoint lives in several spots, behind two helpers. I'll switch the import to `WebServices` and pass the task's `url` to `getRequest`.

This task then depends on a `url` it holds. If it doesn't already keep one, it needs a constructor parameter and field like the details task, and every place that creates it has to pass the charges endpoint. That needs a look. The parsing and the delegate callback stay as they are.

I'm not keeping a default address inside the task. That would just bring back the duplication this change is meant to remove.

It's also worth checking whether anything still uses `NetworkCalls` once the shipping tasks move over. A test should confirm that the task requests exactly the URL it was given, and that it still builds the charges map from `shippingcharges`.